The dashboard code that builds the sync card, the retry card and the tool grid points at helpers and types whose names say nothing about their job. The failed-sync count is read through a generically named int reader. The tool list is drawn from an enum named after text-field configuration, not dashboard items. Other screens are moving to clearer names for the same pending and failed counts. The dashboard should use the same clear names, so its intent is obvious and it stays in step. Nothing the user sees should change.

Right now the dashboard reads the failed-sync count through HomeScreenKt.readIntValue(failedState) and the pending count through HomeScreenKt.readIntState(pendingState). Together they decide the sync card's title, value, icon and color, in that order: failed first, then pending, then "Synced"/"All". The same failed reader also gates the retry card and builds its text. Further down, the visible tools come from iterating TextFieldConfig.ENTRIES and casting each element to TextFieldConfig before switching on its ordinal. Neither name tells a reader that these are a failed count and the dashboard's tool items.

The settings section content now uses HomeScreenKt.readIntState for the pending count and HomeScreenKt.readCountState for the second count. Before, it went through NotificationCounts.pendingCount and unreadCount. So the failed-count reader the dashboard should share is readCountState. Leaving the dashboard on readIntValue would keep two names for one concept. It probably also breaks the build if that helper is being folded away, which still needs a check across the project. For the tools, the enum the grid iterates should carry a dashboard-specific name, DashboardItem. Then the ordinal switch and its comment say what they are about.

I could keep the old names and add comments, or add an alias that forwards to the new helper. That is still two names for one thing, and the other screens are already moving to the shared names. A straight rename at every call site keeps one vocabulary. I'm changing every readIntValue(failedState) call in the title, value, icon, color branch, retry condition and pluralized text. Missing even one would leave a mixed file. readIntState for pending stays as it is.

The main risk with the enum is ordinal order. The switch maps ordinals 0 and 4 to getCanSeeSummary, 1 to a compound service check, 2 to always visible and 3 to getCanManageService. Any other ordinal throws x_2. DashboardItem must keep exactly the entry order TextFieldConfig had for these slots, or tools will show for the wrong roles. The ENTRIES field must still feed N7.g_2 the same way. I'll update the comment that says a new entry needs its own case to name DashboardItem. For the count reader, readCountState has to return the same value readIntValue did for failedState. Otherwise the failed-over-pending precedence and the retry gating shift.

Other places that referenced TextFieldConfig as the dashboard tool list, or readIntValue for counts, need the same update. Searching the project for both names is the way to find them. The settings section and the action blocks elsewhere are already being moved to the new names, so the dashboard is the piece that has to match.

A test should pin down the sync card outputs. Failed 2 with pending 5 gives "Failed" and "2". Failed 0 with pending 3 gives "Pending" and "3". Both 0 give "Synced" and "All", with the icon and color following the same order. The retry card should read "1 record couldn't sync — tap to retry" for 1 and "4 records …" for 4, and should not appear at 0. Finally, the tool grid's visibility for a few roles should match the ordinal mapping above, so any reordering of the renamed enum shows up at once.